Screen modes are passed around as bare numbers: 3 for view-only, 4 for editing an existing record, 5 for a new record. The same numbers are repeated across fragments and activities, which makes the code hard to read and easy to get wrong. Every place that launches or checks a mode should refer to one shared, named definition instead.

In this fragment, the support "new" launch puts "MODE" = 5 into the intent for SupportTemplateActivity, along with IS_NEW true. Other screens do the same thing. The report-time and clock-in launches in ServiceOverviewFragment pass 5. SOReportTimeActivity sets MODE to 5 or 4 and branches on 3, 4 and 5 when it builds the menu. ServicePlanTemplateActivity derives 3 or 4 from the plan status, and only mode 4 takes a lock. Nothing ties these literals together, so one mistyped number in a launcher would quietly open the wrong mode.

I am using the shared constants already in the Constants class (NEW_MODE_CONSTATNT, EDIT_MODE_CONSTATNT, VIEW_MODE_CONSTATNT). A separate local constant per file would only duplicate the numbers. The spelling of those names is odd, but I'm keeping it because every caller must use the same identifier. Behaviour has to stay identical, so NEW_MODE_CONSTATNT must equal 5, and that value needs a check in Constants before I rely on it. A simple test should assert that the intent's MODE extra equals Constants.NEW_MODE_CONSTATNT and that the value is still 5.